The social profile screen's view binding, and several others, call one-letter helpers named `a` and `b` on `Utils` to look up views. It is unclear what those calls do or whether they match the binding library's helpers, and the home fragment's binding goes through an equally opaque `a_2` class. I want every binding to use the library's own descriptive lookup helpers, so the code reads plainly and builds against the library. Every field must stay bound to the same layout id and type, and missing views should still fail loudly.

Today the constructor of `SocialOtherProfileActivity_ViewBinding` assigns each field by calling `Utils.b(source, id, description, SomeClass.class)` for typed fields such as `TextView` and `ImageView`. It calls `Utils.a(source, id, description)` for fields declared as plain `View`: `vNotify`, `lnlFollowing`, `lnlFollower` and `lnlTotalMoney`. The names say nothing about what the calls do. A reader has to infer from the argument shape that `b` is the typed lookup and `a` is the untyped one. Whether a `Utils` with those methods exists in the binding library the project depends on also still needs a look. My guess is that it does not.

The fix follows that argument shape. Every four-argument call with a class becomes `Utils.findRequiredViewAsType`, and every three-argument call without a class becomes `Utils.findRequiredView`. Those are the descriptive names in ButterKnife's internal `Utils`. The arguments stay exactly as they are: the same `source`, the same `R.id` constant, the same `"field '...'"` description string and the same class literal. The description string probably feeds the error message when a view is missing, so it must not drift from the field name.

I could instead drop the binding class and bind with `findViewById`, the way the new `SocialMyProfileActivity` does. That would mean touching the activity, its fields and the `Unbinder` contract for every screen that has a binding. I could also keep `a` and `b` and add them as aliases in some helper. That preserves the unreadable names, which is the thing I want gone. A straight rename to the library's helpers is the smallest change that makes the intent readable and lets the code resolve against the real library.

The edge cases are the bindings where the field name and the id differ. Here `tvBadge` is bound from `R.id.tv_noti_count`, and the comment above it says so. That pairing has to survive the edit untouched, and so do the comments about plain-`View` fields taking no class argument. Those comments still describe the new calls accurately. I also have to be careful not to hand a class argument to the `View` fields, or swap in the typed helper for them. That would change the shape of the call for fields declared only as `View`.

The same rename has to happen in the sibling bindings. `DetailProfileActivity_ViewBinding` has the same `Utils.b` pattern and keeps its `imgBack` to `R.id.imv_back` pair. `HomeDiamondFragment_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a` and `a_2.b`. That file needs its import switched to `butterknife.internal.Utils` as well as the call sites. In this file the import block still needs a look, to make sure `Utils` resolves to `butterknife.internal.Utils` and not some other class. There are probably more binding classes with the same pattern, and I should search for remaining `Utils.a(`, `Utils.b(` and `a_2` call sites across the project.

A test should inflate the social profile layout and construct the binding against it. It should then check that each field is non-null and holds the view with the expected id, especially `tvBadge` against `tv_noti_count`. It should also pin that a layout missing one of the required ids makes the constructor throw an error naming the field, so that the required-view behavior carries over to the new helper names.